In the layout change listener, the download settings counts (primaryCount and secondaryCount) are updated through a setter whose name says nothing about the value it takes. Nearby lifecycle code is moving to readable names, and this listener should follow, so the count updates read clearly. The behaviour must stay exactly as it is.

Today the listener handles two cases. For primaryCount it sets half the view's height (integer division, so 301 gives 150) when the view is VISIBLE, and 0 otherwise. For secondaryCount it does the same in a single conditional. Both cases then call updateTotalCount on downloadSettingsViewModel. The calls go through a generic set on the count holders. It is unclear what that setter takes, and it sits badly next to the work elsewhere, where opaque names such as B_2 and d become LiveData and observe. I switch these calls to setIntValue, which says outright that an int is being stored. I am not reworking the listener or its logic, since the aim is naming only.

Every call site has to move together, so I still need to check the whole project for other callers of the old setter on these count fields, probably elsewhere in the view model. The arguments stay the same: the height/2 expression, the 0 fallback for hidden or gone views, and the order relative to updateTotalCount. A test should pin down that a visible view of height 301 yields 150, that a non-visible view yields 0 for both counts, and that the total is recomputed after each update.